The real-name certification presenter's submit and query requests are chained through two methods with unclear names, `z0` and `R6`. They should read like normal RxJava scheduler composition and subscription, matching the rest of the app. The presenter stays maintainable and keeps building against the project's Rx types.

Today `submitCertification` and `queryCertifyResult` each take the observable from `CertificationSubscribe`, pass it through `z0(SchedulerHelper.SchedulerProvider.io())`, then hand an `EvidenceResponseSubscriber` to `R6`. The result goes to `addSubscription`. The names say nothing about what they do. From how they are used, they probably apply the scheduler transformer and subscribe, returning the subscriber. The same pattern runs through many other presenters and activities, so I am changing them all together rather than adding local wrappers or aliases that would keep the unclear names alive.

Here I use `compose` for the transformer and `subscribeWith` for the subscriber. The request parameters, the `returnUrl`, and the anonymous subscriber bodies with their `onStart` loading calls stay as they are. The concern is whether `subscribeWith` returns a type `addSubscription` accepts. This probably holds for an RxJava `DisposableSubscriber`-style class, but it needs a check. A test should confirm both calls still show loading on start, deliver `AliAuthModel` or the query result to the view, and are disposed through `addSubscription`.